The Scabyst block classes are full of redundant casts and manual boxing around block-state property reads and writes. Examples are `(Boolean)` and `(EnumFacing)` casts on `func_177229_b` results and `Boolean.valueOf(...)`, `Integer.valueOf(...)` and `.booleanValue()` wrapped around values the generic property API already types. The trip wire, repeater, comparator, dispenser and dropper are all affected. The noise makes the state logic hard to read and review. The code should be cleaned up so it reads as idiomatic, type-inferred Java, with no change at all in behaviour or block-state semantics.

In the trip wire block, `updateState` reads the active property through `func_177229_b(field_176293_a)` with a `(Boolean)` cast. It passes `(Entity)null` to `func_72839_b` for the entity lookup. When the occupancy flag changes, it writes the new value back with `Boolean.valueOf(flag1)`. The tick handler and the collision handler both read the same property with a cast. The collision handler also negates it. `func_176221_a` recomputes the four side connections from `isConnectedTo` and wraps each result in `Boolean.valueOf`. None of these casts or boxing calls do anything. The property getter is generic, so it already returns the property's value type. The setter takes that type, and autoboxing covers a primitive boolean argument.

The need is readability, not a bug. The same pattern repeats in the sibling classes. The repeater and comparator cast `DELAY`, `LOCKED` and facing reads, and the repeater's particle code is layered with `(double)` and `(float)` casts. The dispenser and dropper call `.booleanValue()` on the triggered and hidden properties and cast the new tile entity to `TileEntity` before returning it. I want to strip all of this consistently across the Scabyst blocks rather than leave one class in the old style.

The `(Entity)null` cast deserves a closer look. It would only matter if `func_72839_b` were overloaded so that a bare `null` became ambiguous. I need to check the World overloads before dropping it. If there were an ambiguous overload, the compiler would refuse the call rather than silently pick a different one, so a clean build settles it. For the unboxing reads, `if (iblockstate.func_177229_b(...))` and `!state.func_177229_b(...)` unbox the same way the casts did, so null-handling is unchanged. In the repeater particle maths I have to keep each expression's value type the same. `pos.func_177958_n() + 0.5F` still widens to float before the double term joins. `f * enumfacing.func_82601_c()` is still a float product widened to double. The results stay the same.

Nothing else is needed beyond the sibling block classes. The guard that writes and notifies the hook only when `flag1 != flag` stays exactly as it is. So does the flag 3 argument to `func_180501_a` and the flag 2 writes in the dispenser and dropper. I am not reordering any state writes or notifications.

Testing should confirm the behaviour is preserved rather than explore new paths. A trip wire should still turn active when an entity enters its box and inactive on the scheduled tick after the entity leaves. It should notify the hook only on a change, and report connections on each side from its neighbours. The repeater should keep its delay and lock across the powered swap. The dispenser and dropper should fire once per rising power edge. A clean compile is the main check for the cast removals themselves.